On the home screen, the menu option with index 2 does nothing when tapped. It should open the screen for choosing which apps get accelerated. Without it, users cannot reach per-app selection from the home screen.

Right now ClickListener.onClick switches on the clicked item's index. After case 1 finishes its JSON work it returns, and case 3 builds an EditText dialog. No case handles 2, so tapping that entry does nothing. The app-selection screen, AppManager, already exists in com.renmelin.mushroom.activity, and its list adapter (in app.home) and view holders already exist. It just needs an entry point. The simplest fit is to start it with an explicit Intent from the hosting fragment, using fragment.requireContext() as the other cases already do. That makes case 2 a plain navigation step with no dialog.

Case 2 must end with its own return so it cannot fall through into case 3's dialog. This needs Intent and AppManager imports. Whether AppManager is declared in the manifest still needs a look. A test should check that tapping index 2 launches AppManager and that index 3 still shows only its input dialog.